When the phone is turned while the survey map's list of found points is open, the recreated screen comes back empty, so the found points are lost. A recreation should keep the same points listed, because the user only changed the orientation.

ActOnPtListActivity keeps the points in a static field. In onDestroy, when mClearListOnReturn is set, it nulls mList and calls setLastSearchResult(null), so the next opening finds no list unless setLastSearchResult is called again. A recreation also goes through onDestroy. That wipes the static list before the new instance reads it, and the recreated list shows nothing. The clearing is right for a real exit but wrong for a configuration change.

I could save the list in the instance state. But the data already lives in the static field, and the simplest fix is to skip the clearing when isChangingConfigurations() is true. A real return still clears it. I'll add a test in SurveyPickTest that opens the found-points list from start("Pick6") with 1030 and 2030 and checks that listData has more than zero items. The test then calls recreate() and, after the driver settles, asserts the count is unchanged.